The channels screen sets its header background colour and applies the app's locale through helper calls with opaque names, d.h.e.a.a and b.d.a.a.j1.f_2.l. Nobody reading the activity can tell what these do, and the same opaque calls are repeated across the other player and section activities. The header should still fall back to the setting background colour, and the saved language should still be applied. The difference wanted is that both should be plain, readable calls, consistent with the sibling activities.

In ExoMobileChannelsActivity, the header colour is set in three places: the two callbacks of the background image request and the catch block around it. Each one calls d.h.e.a.a with a context and R.color.colorSettingBackground. That call reads as a colour lookup, and the standard equivalent is ContextCompat.getColor. I plan to swap in that named API at all three sites. The arguments stay exactly the same: ExoMobileChannelsActivity.this inside the anonymous callbacks and this in the catch. The resolved colour should therefore be unchanged.

attachBaseContext currently wraps newBase with b.d.a.a.j1.f_2.l. I am routing it through LocaleHelper.wrap from app.util, which is the same helper the sibling activities move to. I should confirm that LocaleHelper.wrap exists and does the same locale wrapping as the old f_2.l, probably reading the saved language and returning a configured context. Otherwise the activity could quietly fall back to the system language. I am leaving the image loading, the b.c.a.c_2 call and its callback method names a and b alone. The file then needs imports for LocaleHelper and ContextCompat.

A test should open this activity with a non-default saved language and check that its strings come out in that language. It should also check that the top layout shows the colorSettingBackground colour when the image load fails or throws.